The grantGems method in the push messaging service tracks whether to give gems and how many through two temporary locals, which only copy the parameter. This makes simple reward logic harder to read. It should be flattened, with behaviour kept exactly the same.

Right now grantGems sets a give flag and copies gemsAmount into changeAmount inside the nonzero check. It calls AppPrefs.addHints, closes the block, and then tests give in a second if. The flag is true exactly when gemsAmount != 0, and changeAmount then always equals gemsAmount. So both locals carry nothing new. I'll fold the broadcast and the analytics call into the single gemsAmount != 0 block and pass gemsAmount directly as the "gems_extra" extra.

Behaviour must stay the same. A zero amount still does nothing. A nonzero amount, negative included, still adds hints and logs PushRewardAdded. The ServiceReceiver broadcast still fires only when ActivityTracker reports an open activity. No callers change, since the signature is untouched. A test should check that zero triggers no addHints, broadcast or event. It should also check that a nonzero amount broadcasts the same value only when the activity count is above zero.